The printing code splits the document into lines with a hand-rolled tokenizer loop that is hard to follow and relies on the legacy StringTokenizer. The logic should be clearer while printed output stays exactly the same, including blank lines, tabs expanded to spaces and stray carriage returns dropped.

Right now the setup for printing walks a StringTokenizer over texto, asking it to return the "\n" delimiters too. Any non-newline token becomes the pending linea, after expanding tabs to eight spaces and dropping "\r". Each newline flushes the pending linea through partirLinea and resets it, and a final call after the loop flushes whatever is left. Tracing it, blank lines come out as empty lines, a trailing newline yields a final empty line, and empty text still produces one call. So the behaviour is right, but it is hard to see why because of the continue and the stateful linea.

I want one pass over texto.split("\n", -1), cleaning each piece and handing it to partirLinea. The -1 limit matters: without it, split drops trailing empty strings, and a final newline or trailing blank lines would stop printing. With it, the cases above match: "a\n\nb" gives a, empty, b; "a\n" gives a and empty; "" gives one empty line. partirLinea and the line-height setup stay as they are, and the StringTokenizer import goes away. A test should check that the lines passed on match the old ones for those inputs and for "\r\n" endings and tabs.